When Android re-creates the recipe steps screen, for example after a configuration change or after the process is killed in the background, the app crashes or loses the rows the user entered. The fragment cannot be rebuilt by the system because it only works when constructed by hand with its listener and initial items. Its rows should survive re-creation, and the listener should still be reachable afterwards.

RecipeStepsFragment takes its RecipeItemListener and its initial PublishRecipeDraft list as primary-constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. With a required listener parameter there is none, so restoring the fragment probably fails. Even if it did not fail, the initial items would be lost. The same pattern appears in the stocks, characters, keywords and search fragments, and I am fixing all of them the same way.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes the initial items, so existing call sites that pass a list still compile. That secondary constructor writes the list into arguments as a Gson JSON string under "initialItems". The arguments Bundle is restored by the framework, and the string avoids making PublishRecipeDraft Parcelable. initialItems becomes a lazy property that decodes the JSON with a TypeToken for List<PublishRecipeDraft>, or falls back to an empty list when there are no arguments. The listener cannot be serialized, so itemListener becomes a getter that casts requireActivity(). I chose this over a setter the caller must invoke again after restore. It does mean every hosting activity has to implement RecipeItemListener, and callers that currently pass a listener need updating. That still needs checking. Tests should pin that a re-created fragment shows the same drafts, including an empty list, and that itemListener resolves to the host activity.